The participate bottom sheet, which shows the participation form for an offer, no longer builds. It still imports the shared bottom-sheet base class from its old package, and it overrides the full-screen hook under a spelling the base class no longer declares. It is also hard to read: dismissing, reading arguments, finding the parent fragment and running the child transaction all go through short, unclear method names. The sheet should build against the base class where it now lives and read in terms of the standard fragment API, with the same behaviour as now.

Right now the sheet extends BaseBottomSheetFragment from app.di.screens and overrides isFullscreen and isNestedScrollEnabled, both returning false. In onViewCreated it wires the close icon, then runs a child transaction through m(), s(...), f(null) and h(). Going by their arguments and where they sit, these begin a transaction, replace R.id.container with ParticipateFragment tagged "ParticipateFragment", add it to the back stack and commit. The offer id comes from v0()?.getLong("offer_id") inside requireNotNull. The sheet closes with n3(), finds views through d1(), reaches the parent through L0(), and newInstance stores its bundle with R2. Why these names are so short is unclear, but read in context they are the ordinary fragment members.

The base class now lives in the bottomsheet package and declares isFullScreen. Because the old method carries `override`, the old spelling stops compiling. So I am changing the import and the override name. While doing that I am also moving every call onto the named API: beginTransaction, replace, addToBackStack, commit, arguments, dismiss, view, parentFragment and setArguments. One alternative is to keep the short names alive through aliases or extension functions near the base class. I do not want that, because it keeps the sheet opaque and only moves the confusion somewhere else.

Behaviour must stay exactly as it is. requireNotNull still fails only when arguments is null. A bundle without "offer_id" still yields 0 from getLong, so the comment keeps that wording with arguments in place of v0(). The commit stays a plain commit; I am not switching to commitNow or a state-loss variant. dismissAndRefresh still dismisses first and calls onPageBackRequested only when parentFragment is an OfferEsFragment. The close click still hides the keyboard using the root view passed from onViewCreated. findCachedView keeps its cache-then-lookup logic and only swaps d1() for view. The confirm-mail, mail-confirmed and filter sheets follow the same pattern, and every subclass of the moved base class probably needs the same import and override update. Each of them still needs a look.

A test should check the following. newInstance puts the given id under "offer_id". After the view is created, the container holds a ParticipateFragment tagged "ParticipateFragment" and there is one back-stack entry. A sheet created with no arguments still throws. The close icon dismisses the sheet. dismissAndRefresh reaches onPageBackRequested only under an OfferEsFragment parent.